The welcome screen's video setup declares a one-use local variable just to hold the full-screen layout parameters before handing them to the video view. This is clutter in an already busy block. Behaviour should stay the same: the video still fills its container.

In the welcome activity, when a video ad is shown, the code makes the video_player_id FrameLayout visible and creates a WelcomeIjkVideoView. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, stores it in a local called layoutParams, passes it to setLayoutParams, and adds the view to the container. Nothing else reads that local, so it only adds a line and a name a reader has to track.

I'll construct the LayoutParams inline inside the setLayoutParams call. I'm keeping them as FrameLayout.LayoutParams, not a plain ViewGroup.LayoutParams, because they match the FrameLayout parent they go into. The MATCH_PARENT values and the order of setting params before addView stay exactly as they are, and so does the code after addView: IS_PLAY_ON_MOBILE_NETWORK and the click overlay's visibility. This is a pure refactor, so there is no new behaviour to test. A manual check that the welcome video still fills the screen is enough.